The Javadoc on the obento activity test starts with an internal tracking label ("Job 28:"). That label means nothing to anyone reading the test and will go stale. The comment should only describe what the test checks, so it stays readable for future maintainers.

The comment on todayAndWeek in ObentoActivityTest begins with "Job 28:", a work-item tag, and then describes the behaviour under test. That behaviour is today's obento, Friday's at the weekend, plus the rest of the week, each opening its detail. The tag adds nothing a reader can act on and ties the test's documentation to bookkeeping that lives elsewhere. I keep the behavioural description word for word and drop only the prefix. Rewriting the sentence is not worth it, because it already states the weekend fallback, which is the edge case that matters. The test body, the WEEK and DAYS lists and the launch call stay exactly as they are, so there is nothing new for a test to pin down.

Other files in this change probably carry similar "Job N" prefixes. I should search the project for that pattern and strip it the same way so the comments stay consistent. Only the wording of comments changes, not any code.